The data binding classes' inflate methods, FragmentOtherViewEtudeBinding among them, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The call already has that type, so the cast is redundant and draws compiler and IDE warnings. The wanted outcome is the same inflate behaviour with no redundant casts, so the warnings go away and the code reads cleaner.

In FragmentOtherViewEtudeBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal. One passes root and attachToRoot through. The other passes null and false. Both cast the result back to FragmentOtherViewEtudeBinding. The explicit type argument already fixes the return type, so the cast does nothing and only adds noise and a warning. The fix is to drop the cast and return the call directly. The layout id and arguments stay exactly as they are.

Nothing about runtime behaviour changes. The cast would only ever have been checked against the same type the generic call already returns. I am sweeping the other binding classes in the same pass. Some, such as FragmentWebViewBinding and AdapterItemNotesBinding, call inflateInternal without an explicit type argument. There the return type is probably inferred from the method's return type, so dropping the cast still compiles. That is worth confirming with a build. Since behaviour is identical, there is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone, plus existing screens still inflating, is enough.